Calling the product builtin on a list with exactly one item fails with a "Product of ... could not be performed" error instead of returning that item. A one-item product should return the item, checked and typed the same way as any longer product.

Right now the product is folded left to right starting from the second element, so the loop runs from index 1 while i is below l.size(). With a single item the loop body never runs and lit stays null. The null check after the try block then throws the "could not be performed" BuiltinException. An empty list is still handled separately, because get(0) throws and becomes a "Wrong parameters" error.

I could just assign lit1 to lit when the list has one item. But that skips whatever multTwo does to check and type the result. Multiplying the single item by a literal "1" sends it through the same path as every other step. A non-numeric lone item should then fail the way a non-numeric item fails in a longer list, probably inside the existing catch. The null check can stay as a safeguard, but its comment about one-item lists needs to go. Tests should pin down that a one-item list returns its value with the expected type, that a non-numeric single item still errors, and that an empty list still gives "Wrong parameters".